The coroutine lambda classes, HttpGetText among them, type their continuation parameters as the opaque K3.d_2 instead of the standard Kotlin continuation type. That makes the signatures hard to read and hard to match against the coroutine API. They should use kotlin.coroutines.Continuation throughout, with no change in behaviour.

HttpGetText extends M3.j_2 and implements T3.e_2. Its constructor takes a K3.d_2 $completion, which it passes to super(2, $completion). Its factory o(K3.d_2, Object) builds a fresh HttpGetText carrying the same url, client and headers. The invoke path already casts to kotlin.coroutines.Continuation before calling create, so this class mixes two names for the same concept. The unclear K3.d_2 name hides what the parameter is.

I will retype the constructor parameter and both the parameter and return type of o as kotlin.coroutines.Continuation. The other lambda classes (ReachabilityCheck, BrowseLoader, CloseOnExitEffect, SettingsSaveAction, ReleaseWhenDisabled) get the same rewrite in their constructors, their o overrides and the casts in g. This keeps the override signatures consistent with one another.

One thing still needs a look: the base class M3.j_2 has to declare o and its constructor with the matching type, or these methods will no longer override it. That probably means K3.d_2 is being aligned with Continuation elsewhere. Behaviour stays the same: o still returns a new instance per run. A compile check plus one run of each lambda is enough to pin that down.